The About Us screen always loads a hard-coded contest host for its about page. That ignores whatever API base URL the app is configured with, so it cannot be pointed at a local or test server. It should load the about page from the configured API base, and the logged URL should match the one actually loaded.

Right now AboutUsActivity holds the about address in a string literal. initViews logs a second copy of that same literal instead of the field, so the two could drift apart. Every other API call probably goes through a shared configuration, but this screen skips it. That makes it impossible to test against a mock server. I'll build aboutUrl from ApiConfig.baseUrl plus a new ApiConfig.aboutPath, and log the field itself. I'm keeping the path out of the activity so any later change happens in one place. I need to check that baseUrl ends with a slash and that aboutPath has no leading one, or the joined URL will have a double or missing separator.

aboutUrl is a field initializer, so it reads baseUrl when the activity is constructed. A test has to set the base URL before building the activity. The test should start AboutUsActivity against a mock server and check several things. The title is the about_us string, and the WebView's last loaded URL equals the server base plus "setting/about". The loading view is visible until onPageFinished fires and gone afterwards, and the back button finishes the activity.